The project-to-JSON call that takes the pre-edit undo snapshot is being renamed project-wide, so this runnable no longer compiles against the serialization helper. The scene-split and cut-to-the-beat paths must keep taking a full snapshot before the edit, so undo still restores the earlier state.

In both branches of TimelineTaskRunnable, the scene split and the beat-timed cut, I serialize the project with ProjectJson.toJson(project).toString() before calling edit.apply(). That string becomes the "before" side of the HistoryEntry pushed to history, and ProjectCodec.encode(project) after apply gives the "after" side. The serialization entry point now goes by projectToJson. Other call sites, such as the freeze-frame snapshot in ClipAction, are moving to the same name, so this file has to follow or the build breaks. The fix is a rename at both call sites only. I keep the ordering and the before.getClass() null check unchanged.

The ordering is the edge case I care about. The snapshot must still be taken before apply, or before and after describe the same state. A test should run each edit, undo it, and check that the project matches its pre-edit serialization. I still need to look for any other callers of the old name across the project.